The app-update install path no longer builds. The top-level `install` function still refers to an APK-check helper, a session helper, an error type and a verdict enum under names that do not resolve, and its caller goes through a facade object. I want installing a downloaded build to work again. The APK must still be checked for package, version and signers before it reaches the install session. Each kind of rejection must still produce its existing Russian message under INCOMPATIBLE. The download and session failures must keep their current RETRY and OTHER mapping. Users rely on this path to receive app updates.

Right now `install` downloads the build to a temp file and runs a check through `PlexLoadedFont(app, tmp)` on the IO dispatcher. A null result lets it continue. A non-null result is a pair of verdict and versionCode: it records the verdict with `store.markRejected(key, bad.first.name)`, refreshes updates, and throws `Builders(ErrorMessage.INCOMPATIBLE, reason)`, where the reason comes from a `when` over `ActionLambda` constants. After that it writes `_pending` and calls `installSession(app, tmp)`. None of `PlexLoadedFont`, `ActionLambda`, `installSession` or `Builders` matches what the project actually provides. The check and the session both live in the `UpdateInstaller` suspend lambda, selected by kind 0 and kind 1. The verdicts are `PackageCheckResult` values (UNREADABLE, WRONG_PACKAGE, NOT_NEWER, SIGNATURE), and the error type is `UpdateException`.

The smallest fix keeps the body as it is and points it at the real pieces. I alias `UpdateException` as `Builders` so the catch and throw sites stay unchanged. I invoke `UpdateInstaller(app, tmp, null, kind).invokeSuspend(Unit)` for both steps and cast the kind-0 result to `Pair<PackageCheckResult, Long?>?`. That cast is unchecked, so I suppress the warning and add a comment saying null means the APK may proceed. I add `@file:JvmName("UpdateInstaller2")` so the compiled class keeps the name it already has for anything that refers to it by class. Kotlin callers then call `install` directly, so the caller that used `UpdateInstaller2.install` has to change as well.

One side effect needs a look. `markRejected` stores `bad.first.name`, so from now on the stored strings are the new enum names. Whatever reads those rejection values, probably the update listing, has to agree with them. A test should cover each `PackageCheckResult` and pin that it yields INCOMPATIBLE with the matching message and stores its name. It should also pin that a null check result writes `_pending` before the session runs, that an `UpdateException` from the session passes through unchanged, and that any other exception does not.